The claim-application screen (ShenQingPeiFuActivity) lets a driver attach up to nine damage photos through a picker. Its tests only cover picking three photos and submitting. Nothing checks what the photo grid does at the limit. With nine photos the trailing add cell should disappear, so the user cannot go past the cap. Once the user deletes one photo, the add cell should come back so they can pick again. I want a test that pins this behaviour down, so a later change to the grid adapter cannot quietly break it.

Today the only flow test opens the screen and asserts that the grid's adapter holds just the add cell. It grants storage and camera permissions, clicks child 0, and checks that the picker intent carries a max_select_count of 9. It then feeds back three JPEGs written by photos() and expects four cells. It waits until the private duoTuStr field, read by reflection, is non-null, and checks that it splits on "|" into three URLs. All of that is inline in the one test. photos() always makes exactly three files, and uploaded() declares a checked exception, which makes every await lambda around it wrap a try/catch.

The second test needs the same picking steps but with nine photos, so I pull them into a pick(screen, grid, n) helper. One detail has to change. The old code clicked child 0, which is only the add cell while the grid is empty. In general the add cell sits at the end, so the helper clicks grid.getChildAt(grid.getChildCount() - 1). That is correct for the first pick and still means "the add cell" if a later test picks again. I keep the max_select_count assertion inside the helper, so both tests still check the picker limit.

photos() takes a count, and the pixel it marks uses i % 30 so that any n stays inside the 40×30 image. Marking different pixels probably keeps the files from being byte-identical. uploaded() catches ReflectiveOperationException itself and rethrows it as IllegalStateException. That lets the existing wait shrink to await(() -> uploaded(screen) != null) and keeps the new test's waits readable. The rest of the first test, submission, toast and list reload, stays as it is.

For the new test, I check the grid's laid-out children rather than the adapter count. The point is what the user sees: whether the ninth visible cell is a photo with a gridDelete button or the add cell with gridAdd. After nine photos I expect nine children, with child 8 carrying gridDelete, which means no add cell follows. Layout happens after the adapter is notified, so I wait on it instead of asserting immediately.

Before deleting, I wait for the upload to answer. Deleting while the upload is still pending could probably race with how duoTuStr is built, and that race is not what this test is about. Then I click child 0's delete button and wait until the grid again has nine children, now with child 8 being gridAdd: eight photos plus the add cell.

I am not asserting anything about duoTuStr after the delete. Whether the delete also trims the uploaded URL list needs a separate look at the activity before I pin it in a test. The first test's behaviour should be unchanged by the refactor. It still starts from a single add cell, still sees four cells after three photos, and still gets three URLs.